The same magic strings, such as the "uid" intent extra key, alarm action names and date-format patterns, are typed out by hand in AlarmPost and several other classes. A single typo would silently break an alarm or lookup. These strings should come from one shared place.

In AlarmPost, when the advance header has a non-blank uid, I build an Intent for MainService and put the uid under the literal key "uid". MainService probably reads the same key back, so both sides have to match exactly, and a typo would break things without any compile error. The same thing happens elsewhere: Welcome and ClearDataReceiver hard-code "SETALARM" and "yyyy-MM-dd HH:mm:ss", and DateUtil and TestActivity have their own literals.

I'll point these call sites at constants in the existing com.zensaria.raider.constance package, in a Strs class beside Urls, and leave any per-class constants alone. Each constant's value has to stay byte-identical. Otherwise the reader of the extra, or the PendingIntent match for the alarm, changes behaviour. The receiving side in MainService still needs a look so it uses the same constant. A test should check that the uid extra comes through under the expected key.